Several small helpers in FileEncryptUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their expressions directly, with behaviour left exactly as it is.

The helpers I'm touching each build a value, assign it to a one-use local, and return that local. This happens in the method that returns decryptOption(c, url, judgeType(url)) after the http check, in getFilePathName, in getSDFilePath and in getUrlName. The locals, such as decryptOption, blankUrl, sdFile and fileName, carry no extra meaning. In the first method the local even shares its name with the decryptOption method, which reads confusingly. The same pattern shows up in LightCache.get, so I'm cleaning it there too.

This is a pure inline-the-return refactor. The early returns stay put, the judgeType(url) == -2 guard stays, and so does the try/catch in getUrlName that returns "" when the split has too few parts. No evaluation order or exception behaviour changes. Tests should confirm the same outputs as before: a short path still falls back to "", and a -2 type still returns the url unchanged.